The bottom-sheet dialogs across the app set window gravity with the bare literal 80, and a comment is needed to explain that this means bottom. Replace the magic number with the named Android gravity constant so the intent reads directly from the code.

In ActionClickListener's click handler, and in the same pattern repeated across many other dialog listeners and observers, the window layout params get gravity = 80, width = -1 and height = -1. The neighbouring comment has to spell out that 80 is Gravity.BOTTOM. Behaviour is fine. The problem is readability, and a literal like this invites mistakes when someone copies the snippet. Gravity.BOTTOM is a compile-time constant equal to 80, so switching to it changes nothing at runtime. I only need to add the android.view.Gravity import in each file.

I keep the change narrow. Width and height stay as -1 here even though one caller already uses WindowManager.LayoutParams.MATCH_PARENT, and the existing comments stay as they are. Converting those is a reasonable follow-up but a separate concern. The same substitution has to land in every file that sets gravity to 80 on a dialog, so I should search for any remaining occurrences. No new test is needed. At most, a check could confirm the dialog window's gravity is still bottom.